The lock-time click listener and its adapter use vague parameter names like `n`, and `onClick` copies `this.adapter` into a local variable for no reason. Rename parameters to say what they hold and drop the needless local, so the code is easier to read, with no change in behaviour.

Today `LockTimeClickListener` takes the row index as `n` and stores it in the `position` field. `onClick` then copies the `adapter` field into a local that shadows it before checking `adapter.listener`. In `LockTimeAdapter`, `onBindViewHolder` and `onCreateViewHolder` both call their int parameter `n`, even though one is the bound position and the other is the view type. I plan to rename the constructor parameter to `position` and assign it through `this.position`. The null check will read the field directly, which is equivalent because the field is final.

In the adapter I rename the parameters to `position` and `viewType`, rename the inflated view to `view`, and drop the `TextView` cast on `findViewById`. That last step probably relies on the generic `findViewById`, so the compile SDK needs a check. The null-parent inflation stays as it is, and its comment stays too. Since nothing should behave differently, an existing click test only has to confirm the same position and time still reach the listener.